The repositories manager has small readability problems. When loading the locations file, a stored relative "../" path marks the file for saving with a needlessly compound assignment. In exportLocationsFile, the new object holding the exported repositories and auths has a misleading singular name, `location`. Both should read clearly, with behavior unchanged.

While loading repositories, a stored relative "../" path forces a save so that the urlStr rewritten by initRepository is written back to the locations file. The code does this with `save |= true`. Or-ing with a literal true always yields true, so a plain `save = true` has the same effect and states the intent directly. In exportLocationsFile, the new Locations instance is named `location`. It gets the chosen repositories plus every auth whose authority starts with a repository host's authority, skipping auths already collected. It is then passed to memento.saveState. The name reads like a single place rather than the export payload, so I'm renaming it to `exported` throughout the method.

This is purely cosmetic. The auth filtering, the duplicate check and the error reporting through Logger.showError stay the same. I'm making similar variable-name cleanups in neighbouring classes. No behavior changes, so existing export and load tests should pass unchanged. A useful check would still be that loading a "../" path triggers a save and that an export carries the matching auths exactly once.